When the signature plugin's permission request comes back, a single callback can get the action run several times, or both a success and an error, once per permission entry. A cancelled request with no results answers nothing at all. The callback should get exactly one outcome: the action runs only if every permission is granted, and otherwise one permission error is sent.

In BSignaturePlugin's onRequestPermissionsResult for request code 119910, the code loops over grantResults and acts on each entry. For every granted entry it calls super.execute, and for every denied one it calls sendPermissionError. With two permissions the action can run twice, or the same callbackContext can get both a result and an error. When grantResults is empty, which is probably what happens when the request is cancelled, the loop body never runs and the JavaScript side never hears back. I'll collect the entries into one boolean first and act once after the loop. The boolean starts as grantResults.length > 0, so an empty array counts as refused.

The BLogger plugin has the same per-entry loop for 119912 and needs the same fix. A test there should pin down that a grant/deny mix produces the single "Permission denied." error. A similar test for 119910 here is probably worth adding too.